Several local variables in the main activity have names that say nothing, or the wrong thing, about what they hold. `isTrue` and `isFalse` hold the results of the wall-type checks, and `isFalse` actually means the email link is a chat invite, so it needs a comment to warn readers. `intent1`, `item1` and `inflate` are also unclear. Please give these locals names that say what they hold, so the notification, email-link, drawer and menu code reads correctly at a glance. Behaviour must stay exactly the same.

The activity handles notification and email-link bundles, sets up the calendar sync broadcast, reacts to drawer clicks, opens the add-account screen and inflates the options menu. In each place a local carries a placeholder name. In the notification path, `isTrue` holds whether `wall_type` equals "chatMessage", ignoring case. In the email-bundle path, `isFalse` holds whether `wallType` equals "inviteChat", and a comment has to point out that it is true for a chat invite. `setupBackgroundService` builds `intent1` for `CalenderAsyncReciever`. The drawer click casts the adapter item into `item1` to clear its `isNew` flag. The add-user handler builds another `intent1` for `ManageAccountsActivity`. The options menu keeps the action view of the first menu item in `inflate`.

The cause is only naming. Nothing is broken at runtime. But `isFalse` guarding the invite branch reads as the opposite of what it does. `inflate` sits a few lines after `inflater.inflate(...)` and reads like a call, not a view. The comment on `isFalse` is a patch over a bad name, not a real explanation. So I rename: `isChatMessage`, `isChatInvite`, `syncIntent`, `drawerItem`, `addUserIntent` and `actionView`. Once `isChatInvite` names the meaning, the "despite its name" comment has no purpose and goes. The nearby comments about the `!!`, the PendingIntent request code and mutability, and the GUID check stay, because they describe behaviour that does not change.

The code hints at other options. I could inline the comparisons straight into the `if` and drop the booleans, or rewrite the `?.equals(...)!!` form. I keep the locals and their exact expressions, including the safe call and the `!!`, so this stays a pure rename with nothing to re-verify in the logic. Cleaning up nullability is a separate concern. The existing comment says the `!!` cannot throw there, and I am not changing that reasoning here.

The edge cases are name collisions. Inside an Activity, `intent` already refers to the activity's own intent, so the intents cannot simply be called `intent`. That is probably why `intent1` existed, and the descriptive names avoid shadowing. In the drawer handler, `item` is already the clicked entry, so the cast result needs a distinct name. `drawerItem` is that name, and I need to check it is not already declared in the surrounding lambda. In `onCreateOptionsMenu`, the local `actionView` has the same name as the property it reads from `item`. Since the read goes through `item.`, it stays unambiguous, but I should check that no other `actionView` in that scope is meant.

Other classes get the same kind of cleanup at the same time: renamed lambda parameters, adapters, URLs and input-manager locals. Nothing in this file depends on them. All the renamed locals here are function-scoped, so no callers elsewhere need to change. I should still search the method bodies for any leftover use of the old names, because a missed one would fail to compile.

Behaviour must stay identical, so a test should pin down the routing, not the names. A bundle with wall type "chatMessage" in any letter case, with a logged-in user, still starts the chat screen. An email bundle with "inviteChat" still takes the invite branch with the GUID check. Clicking the FileBox drawer entry still clears its badge. The add-user action still opens `ManageAccountsActivity` with `add_new_user` set to true. The sync PendingIntent still uses request code 2389, so cancelling still matches the alarm. A clean compile plus these checks is enough.